In the tablet radio programme detail screen, scrolling to the bottom of the episode list loads the next page from the API. If the user scrolls and stops at the end again before that request returns, a second identical request goes out with the same start offset. The result can be duplicated items and wasted network calls. Only one load-more request should be in flight at a time, and a later scroll should be able to load again once it finishes, whether it succeeds, fails or is cancelled.

The scroll listener's SCROLL_STATE_IDLE branch checks whether the last visible position equals getCount() - 1. If so, and if nomoredatafromapi is false, it fires APIAsyncTask.req with start=itemlist.size(). itemlist probably only grows inside onSuccess, so until the response lands, any further idle event at the bottom passes the same check. It sends a request with the same offset, and both responses then append the same page. nomoredatafromapi cannot guard this, because it only says when the API has run out.

I'll add a loadingmore boolean next to nomoredatafromapi and require it to be false before requesting. I set it to true just before APIAsyncTask.req and clear it in all three callbacks: onSuccess, onFailed and onCanceled. If the clear were left out of failure or cancel, paging would stay blocked for good after one network error. In onSuccess I clear it before the try, so a JSON parse exception cannot leave it set. A plain field is enough, since the scroll callback probably runs on the UI thread, and the task callbacks probably do too, though that still needs a check. If anything else in the fragment resets itemlist or index for a new programme, loadingmore may also need a reset there. A test should hold the first request pending, send a second idle-at-bottom event, and assert only one request goes out. It should then assert that after success, failure or cancel, the next scroll requests again.